The key handlers in this game class (ending screen, pause menu, battle commands, skill and item lists, target selection, map walking) switch on bare integers such as -7, -5, 53 or 42. Nobody can tell at a glance which key a case means, and the same numbers are repeated in the other screens' handlers, so a wrong digit slips in easily. The key handling should read by key name: soft keys, select, arrows and keypad digits. Every key must keep doing exactly what it does now, on every screen.

Right now every key handler here switches on raw codes. The negative ones are device codes: -7 backs out of the pause menu and the skill and item lists, -6 and -5 confirm, -1 and -2 move up and down, -3 and -4 move left and right. The positive ones are keypad characters: 53 confirms, 50, 52, 54 and 56 mirror the arrows, and 42 opens the pause menu in keyPressWalk. The pairing is consistent everywhere (-4 with 54 for right, -3 with 52 for left, and so on), but the reader has to know it by heart. The same table is copied into the item shop handlers and the dialogue, yes/no and shop menu handlers of the map screen, which I am changing in the same pass.

The underlying need is readability and one point of truth for the codes. The keypad codes already have names in MIDP: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR carry the values 50, 52, 53, 54, 56 and 42, so those cases can use them directly once Canvas is imported. The soft keys and the negative arrow and select codes have no standard constant, so I am defining them once on MainCanvas as keyBack, keySoftLeft, keySelect, keyUp, keyDown, keyLeft and keyRight, holding -7, -6, -5, -1, -2, -3 and -4. They have to be static final ints with literal initialisers; otherwise Java will not accept them as case labels.

I considered moving the arrows over to getGameAction and comparing against Canvas.UP, DOWN and so on. The code would look more idiomatic, but it changes behaviour: the mapping depends on the device, it would treat the keypad digits as arrows on some phones and not others, and it needs a Canvas instance, while these handlers live on GameView and receive only an int. It also does not help with the soft keys, which MIDP leaves unspecified. Keeping plain int switches with named labels leaves behaviour unchanged.

The edge cases are about the values. If any two of the new constants shared a value, every switch that lists both would stop compiling because of duplicate labels. That is a useful check, but only if the numbers are right. A wrong value that happens not to collide would silently move a key, for example swapping keyLeft and keyRight would reverse walking in keyPressWalk and the command-row wrap in the battle menu, so I check each constant against the number it replaces. Nested switches such as the skill list and item target selection rely on falling through to default for keys they ignore, and that continues as long as the label sets match.

Beyond the constants themselves, this file needs only the Canvas import. The handlers in the item shop and map screen files get the same treatment so no bare key numbers remain in the case labels. Some comments, such as the one above the pause case in keyPressWalk and the one in handleIntroKey, still quote raw numbers. They stay correct because the values do not change, though they now describe the numbers rather than the names.

A test should pin down that each handler does the same thing for each raw code as before. That covers: -7 leaving the pause menu and restarting scene music, -6, -5 and 53 each triggering release() on the ending screen, 42 entering STATE_PAUSE and stopping music, the four arrow codes and their keypad twins setting party[0].direction to 2, 3, 0 and 1, and the clamp and wrap behaviour of the battle cursors staying the same. Asserting that the MainCanvas constants equal -7, -6, -5, -1, -2, -3 and -4 guards against a later edit quietly remapping a key.